When a waiting-room poll fails, for example because the server answers a non-2xx status, waiting for the provider should end with that failure instead of being read as the provider taking the session or quietly carrying on. Callers need a real error they can act on.

ProviderTracker.waitForProvider polls through the NetworkManager on a URL containing "poll". It already fails fast with IllegalArgumentException when the patient id is empty. The PingCallback doc still says the server closes a waiting session (e.g. 410) once the provider has taken it. That ties a non-2xx status to the provider joining, and I want to drop it. A non-2xx ping just ends with an IOException. I still need to check that ProviderTracker hands that IOException back in its Result. It must not swallow it, retry until the 60_000 limit, or treat it as success.

For the test I wrap the real network with Kotlin delegation (`NetworkManager by network`). It overrides only request, rewriting "poll" to "gone". That way the handshake still goes to the real test server, and only the polls hit a path the server doesn't know. I prefer this to a hand-written fake because it keeps the real HTTP path and status handling in play. The test should pin down that the result's exception is a java.io.IOException, for a valid patient ("p5") so the empty-id check isn't what fires.